The test host can launch, advance and destroy activities, but it cannot recreate one from its saved state. That means we cannot test that an exercise screen survives a configuration change or a process restore and keeps its plan, its current action and its ticking timer.

ExerciseHost keeps a CONTROLLERS map from each launched activity to its Robolectric ActivityController. pass drives time forward, and destroy removes the controller and takes the activity down. I need a helper that takes the live activity, pulls out its controller and calls controller.recreate(). That call swaps a new instance into the controller, so I must put the controller back in CONTROLLERS under controller.get(). Otherwise later pass or destroy calls would not find it. After that I run pass(0) so posted work settles, the same way the helper above it ends, and I return the new activity so the test can keep using it.

A configuration change keeps statics, but a real process death clears them. To cover that, the caller can pass the name of a static int field on the activity class, and I zero it by reflection before recreating. This is cheaper than a general process-reset mechanism. A null name means a plain recreate. A test should restore an exercise mid-action with the dayId field cleared, then check that the same action is shown and that it counts down into the next break.